The test for the disguise password does not follow the user's path. It stores the decoy password directly, so it never shows that a buyer can set one from the settings screen, or that weak or clashing choices are refused there. I want that test to buy a year, set the decoy through settings, and then log in with it. The buying step should be shared so other tests can reuse it.

Today the Device test helper opens the next activity with open(from, type): it asserts that the next started activity is that class and builds it. It cannot yet take the user through a purchase. The disguise-password test calls BackupPwdChecker.saveFakePassword directly, so the settings dialog and its refusal toasts are never exercised. To make the test follow the real path, the owner must first be a buyer. That step also belongs beside NetworkJobsTest's buy test. So I put a shared "pay one year by Alipay" step in Device, not a private copy in SetupLoginTest.

The step opens CBuyActivity from the given screen and picks the first price button, btn_price1. It sets PayTask's answer to "9000", resets ShadowToast so an earlier toast cannot be mistaken for the result, and clicks alipay_tv. The result arrives later, so I wait with waitFor on the latest toast. I assert that the text begins with pay_success followed by "a005", and include the toast text as the failure message. I return the buy activity in case a caller needs it. NetworkJobsTest.menu and toastOf must become public so the login test in the other package can choose menu entries and read dialog toasts. The new test should check that a short password, a password equal to the master one, and an accepted decoy each give their toast. It should then check that logging in with the decoy opens an empty main screen that does nothing when tapped.